When a location listener adds or removes listeners from inside its own callback, LocationHelper breaks. It throws while it is notifying the registered listeners about a received location or a location error. Listeners should be able to register or unregister themselves from within a callback, for example to stop listening after the first fix, without crashing delivery.

In onReceiveLocation, the helper takes `lock` and iterates `listeners` directly. It calls onLocationReceived on a GPS or network fix and onLocationError otherwise. The existing comment already admits the flaw: the callbacks run under the lock, and changing the list mid-iteration throws. The lock doesn't prevent this. A listener that calls back into add or remove on the same thread probably re-enters the same monitor, so it still mutates the list underneath the live iterator.

The smallest fix is to iterate a fresh ArrayList copy of `listeners` in both branches and keep the synchronized block. The snapshot is taken under the lock, which keeps it consistent with other threads. A listener added during a callback is not notified until the next location, and one removed during a callback still receives the current event. That seems acceptable. I also want to update the comment to match. A test should pin down that a listener which unregisters itself inside onLocationReceived or onLocationError does not throw.